The internal ExoVideoPlayer class is hard to work on because much of it refers to the player, the track selector, the seek exception, the media source type and the MIME-type list through unclear names such as `J2.n_2`, `x3.o_2`, `w4.M_2`, `trackSelector.e()` and `builder.l`. Nobody can tell what the AVC-only toggle or the seek error handling does without tracing those names. I want the class written against the public Media3 and Guava API it actually uses, so readers and reviewers can follow it directly. Runtime behaviour must stay exactly the same.

Today the constructor takes `exoPlayer` as `J2.n_2` and `trackSelector` as `x3.o_2`. `createSource` returns `J2.q0_2`, and the seek path catches `J2.M_2` before it reports `PlaybackException.ErrorSeekPosition` to observers. The AVC-only branch first saves the current preference by reading `trackSelector.e().l`. It then gets a builder from `trackSelector.b()`, writes `builder.l = w4.A_2.v(arrayOf("video/avc"))` and applies it with `trackSelector.j(builder)`. The restore branch does the same with the saved `preferredVideoMimeTypes`, which starts as `w4.M_2.e`. The renderer-selection lambda passes parameters through `trackSelector.e()` as well. Every one of these names is unclear, so the intent lives only in the comments.

What I need is the meaning behind those names. The player is an `ExoPlayer` and the selector is a `DefaultTrackSelector`. `e()` reads its `parameters`, `b()` is `buildUponParameters()`, `j()` is `setParameters()`, and `l` is the preferred video MIME types field. The list type is Guava's `ImmutableList`, the seek exception is `IllegalSeekPositionException`, and the source type is `MediaSource`. I'm fairly confident of these mappings from how each value is used, but I want to confirm each one against the library before relying on it.

For the builder I'll call `setPreferredVideoMimeTypes` instead of assigning the field. The setter is the supported entry point, and it already turns its varargs into an immutable list, so I don't need to build the list myself. For the restore I spread the saved list with `*preferredVideoMimeTypes.toTypedArray()`. The initial value becomes `ImmutableList.of()`, which I expect matches the old `w4.M_2.e`; that constant is probably the empty list, and I'll check that.

Edge cases. If nothing was saved, or the saved list was empty, the restore calls the setter with no arguments. That should clear the preference, just as assigning an empty list did. The ordering stays as it is: the current preference is read before narrowing to AVC, and `avcOnlyMode` guards the restore. The catch must name the exception `seekTo` really throws. If I pick the wrong class, seek errors stop reaching `onError` without anything failing at compile time. Callers that construct `ExoVideoPlayer` or consume `createSource` probably need the same type names. A similar cleanup is underway elsewhere, for example `ControlHolder` moving to `Lazy` and `TypeKeys`, so I'll keep the naming consistent with that.

Tests should pin down behaviour, not names:
- Turning AVC preference on sets the selector's preferred video MIME types to exactly "video/avc".
- Turning it off restores the list that was in place before, including an empty one.
- Seeking to an invalid window delivers an `ErrorSeekPosition` to observers.
- `createSource` still returns the cached source when the key matches and `usePreparedSourceCache` is set.